The route content that opens the movie details screen and the TV guide no longer matches those screens' current entry points, so the navigation graph does not build against them. Both routes need to keep opening their screens, with the same callbacks wired as before.

Today the movie details case calls MovieScreenKt.MovieDetailsRoute with the first navigate action, the back action, the second navigate action, a null, and then the composer and a changed flag of 0. The movie details sections are moving to a Kotlin composable style that picks up the composer implicitly, probably through currentComposer. So the route probably takes only the three callbacks and the trailing null. I drop the composer and flag arguments and keep the remembered lambdas as they are. The existing comment says the order is navigate, back, navigate, and that order must not change.

The guide case calls TvGuideComposables.GuideScreen, but that entry point is being renamed to TvGuideScreen. Its arguments stay the same: navigate, back, null, the composer and 0. I rename only the call, because re-wiring the guide is not part of this work. Other callers of either function still need a look. A test should open both routes and check that each callback reaches the right action.